Call sites in the recommendation and treatment screens no longer compile. The model extension helpers in the models extensions package now expose display name resources, class admin type and drawable resources as properties instead of getter-style functions. The class-start recommendation row still imports and calls the old function forms. It needs to use the property forms so the module builds again. What the row displays must not change: class name, selected drug name or the add-from-class prompt, and the icon.

The recommendation class-start row builds a MedicationViewModel from a drug class and an optional selected drug. Today it imports getDisplayNameRes, getClassAdminType and getDrawableRes and calls them as functions. It uses them for the class name passed to getStringOrFallback with drugClass.uid as fallback, for the selected drug's name (falling back to rec_add_drug_from_class), and for the icon from the class admin type. The helpers are now extension properties named displayNameRes, classAdminType and drawableRes. So these imports and calls no longer resolve.

The fix is mechanical: switch the three imports to the property names and drop the call parentheses at each use. I keep the safe-call chain on selectedDrug unchanged. selectedDrug?.displayNameRes?.let still yields null when no drug is chosen, so the prompt string still shows. I won't add function wrappers beside the properties to avoid touching callers. The sibling files (DrugPickerDialogHandler, TreatmentDrugsAdapter, the replace recommendation row) are moving to the property forms as well. Keeping both forms would just split the API.

Other callers of these helpers across the project probably need the same treatment, and I should search for any remaining references to the old names. A test should pin that the class-start view still produces the class display name (or uid fallback) as the title. It should also check that the selected drug name or add-from-class text appears as the description, and that the icon comes from the class admin type.